The shared API client still depends on an in-house reactive wrapper, its request-parameter and body-part types, and its own JSON, app-context and environment helpers. Those no longer match what the rest of the app uses: the live, playback and watch presenters now expect plain RxJava observables they can compose with lifecycle binding and main-thread scheduling, and they use the standard fastjson, EventBus and xUtils types. The client should return standard RxJava observables and work with the xUtils request parameter types. Request signing, DNS fallback and error reporting must keep behaving as they do now.

Right now `requestObject` and `requestList` build their results with `ApiResponse2.create` and push events into a `RequestCallback`. Parsing goes through `JsonUtils`, error reporting and string/context lookup through `AppUtils`, and environment data through `ServerEnv.EnvConfig`. Parameters are read as `RequestParam`, and file or byte payloads show up as `ContentPart`. The presenters I am moving at the same time already use `.compose(view.bindToLifecycle())`, `AndroidSchedulers`, `SimpleSubscriber`, `Subscription` and `EventBus.getDefault()`. A client that hands back `ApiResponse2` no longer fits them. The job is to move the client onto the same foundations rather than keep an adapter layer in between.

The core of the change is the two request entry points. I switch them to `Observable.create` with an `Observable.OnSubscribe`, and `call` now receives a `Subscriber<? super T>`. The callback methods already in use map directly: `onStart`, `onNext`, `onError` and `onCompleted`. So the bodies, including the response-code branching and the 217 handling, can stay as they are. `handleRequestError` and `handleListRequestError` take a `Subscriber` in the same way. I could wrap the old callback type inside an Observable instead, but that keeps two event models alive and the callers would still need converting. Going straight to RxJava is simpler.

Parsing moves to `JSON.parseObject` and `JSON.parseArray` from fastjson. Both take the same content string and target class as before. The `String`, `Integer` and `Long` special cases ahead of the generic parse are unchanged. `AppUtils` calls become `AppHelper`, and the environment lookups become `ServerConfig`. The env type and `apiBaseUrl` come from `ServerConfig.config`, while `ipAddresses` and `fallbackIps` are read from `ServerConfig.EnvConfig`. I should check that these lists are still shared and mutable, because `verifyHostReachable` adds hosts to them from a background task and guards itself with `dnsCheckRunning`.

The signing path needs the most care. `computeSign` collects query, body and form/file parameters into a `HashSet`. It drops `files`, `file`, `types`, `filenames`, `sign` and `appkey`, plus raw `byte[]`, wrapped `byte[]` or `File` values, and empty values. It then sorts the rest case-insensitively, concatenates them and encrypts the result with `XcCore.encryptHttpRequest`. With xUtils, parameters become `KeyValue`, wrapped payloads become `BodyItemWrapper` read through `getValue()`, and string values come from `getValueStr()`. The parameter getters become `getQueryStringParams`, `getBodyParams` and `getFileParams`, and the disable flag becomes `setNeedSign(false)`. Two things still need a look. One is whether `getValueStr()` stringifies values the same way the old `getValue()` did. The other is whether `KeyValue` equality differs from `RequestParam`'s, since deduplication in the set affects the signature. `logParams` and `buildParamDump` switch to `KeyValue` and `getValueStr()` too.

Edge cases I keep as they are: null params still emit an `HttpException` with code -1. A 502 from xUtils still shows the bad-server toast. Failures while delivering onNext or onError are still caught so a broken subscriber doesn't crash the request thread. The unmodified tail of the request flow still needs a look for any leftover wrapper types, as do other callers of these methods that expected `ApiResponse2` and `.a(...)`/`.b(...)` chaining. They probably need the same `compose`/`subscribe` rewrite the presenters are getting.

A test should fix the signature string for a known mix of query, body and file parameters, including empty values, excluded keys and byte/file payloads, so the migration can't change it. It should also check that `requestObject` emits onStart, onNext and onCompleted on a code-0 response. Finally, it should check that code 217 and a thrown exception both arrive as `onError` carrying the expected `HttpException` code.